The check-history screen decides how to handle each API callback by switching on bare request numbers such as 30, 57, 64 and 65, with only Chinese comments saying what they mean. The same numbers are repeated across other activities, so nobody can tell at a glance which request a branch handles, and a renumbered request would quietly stop matching. I want every callback branch to refer to its request by a clear name shared with the API layer, while each request keeps exactly the handling it has today.

Right now onSuccess switches on 30 for the history list, 57 for the store menu, 64 for the group list and 65 for cancelling a check. onError switches on 30 and 65. These integers are the request ids that AppApi probably hands back through the listener, but nothing in this activity ties them to that source. The same ids show up in other activities: 57 and 64 in the statistics screen, 54 and 64 in the recorded-record screen, and 55, 56 and 57 in the account screen. If they drift apart from what AppApi sends, a branch stops firing and nothing complains.

The fix is to name each id once in AppApi and have every activity switch on that name: ACTION_CHECK_CHECKHISTORYLIST, ACTION_MY_STORE_SELECT_MENU, ACTION_GROUP_ALL and ACTION_CANCELCHECK here. An enum would be tidier, but the listener passes a plain int. Java case labels need compile-time constants, so these have to be static final int fields, not enum values or looked-up values. The bodies of the branches stay as they are. This is a renaming, not a change in behaviour. The other activities need the same treatment so that every id has a single definition.

The main risk is a mismatch. Each constant must hold the same value as the literal it replaces and the value AppApi actually sends, or a branch goes dead. Two constants with the same value would at least fail to compile as duplicate case labels, which is a useful check. A test should confirm that each callback still reaches its handler: the history list binds the adapter, a cancel success shows "撤销成功", and the "3001" error on both the history list and cancel branches still produces its toast.